In the approve-bill creation operation, two timing log calls wrap their message format strings in redundant parentheses, unlike the neighbouring log lines. This is noise that makes the code look inconsistent and harder to read. The logging calls should be written uniformly, with no change in output.

In CalApproveBillCreateOp, the timing log calls after setCalApproveBillEntry and after updateCalPersonState pass their format strings as ("inset ent cost :{}") and ("update cal cost :{}"). The extra parentheses around a string literal do nothing. The "save bill cost :{}" call just below is already written without them. So this is purely a style inconsistency, not a bug. The fix is to drop the parentheses so all the timing logs share one form.

I'm keeping the message text exactly as it is, including the misspelt "inset", because someone may be grepping logs for that string. Fixing the spelling would be a separate, deliberate decision. The arguments, the resets of begin, and the order of the calls all stay the same, so log output and behaviour are identical. There is nothing for a test to pin down beyond confirming the code still compiles.